When a podcast is shared and its cached logo file has no extension (for example a WebP logo the image cache names without one), the share intent ends up with no MIME type at all. It should share the text alone, typed as plain text, as it does when no logo exists.

Right now the sharing handler looks for the local logo path and compares the positions of the last slash and the last dot. If the dot comes after the slash, it attaches the file through FileProvider and sets the type to "image/" plus the extension. If it does not, nothing sets the type, because the outer else that sets "text/plain" only covers the branch where no logo path exists. So a cached logo whose file name lacks an extension gives an intent with EXTRA_TEXT but a null type. Share targets may not handle that, which is probably what people are seeing.

The smallest fix is an else on the extension check that sets "text/plain", so this case behaves like the no-logo case. I could guess a type from the file contents instead, but the stated intent is to share the text alone. I want to check that every other route through the nested branches also ends with a type set. The test should subscribe to a podcast whose logo URL ends in .webp and wait for the image cache to hold a local path. It should then assert the shared text, the "text/plain" type, and a null EXTRA_STREAM. The comment near the check needs to say the text is shared alone.